In NetworkThemeEditor, the code that restores saved path styles has redundant casts on the array arguments passed to toArray. The compiler or IDE flags them as unnecessary-cast warnings. Tidy this up so the code reads cleanly and builds without these warnings, with behaviour unchanged.

When both pathStyles and pathIds are set, the editor selects pathsPanel. It splits each comma-separated string with Util.splitBy into a raw ArrayList, then turns each list into a String array with toArray and passes the arrays to netPathPanel.setPathStyles. The argument to toArray is a freshly created String array that is also cast to String[]. That cast does nothing, because the expression already has that type, and it is what triggers the warning.

I'll drop only the inner casts on the arguments. The outer casts on the results of toArray stay. With raw lists, toArray(Object[]) returns Object[], so those casts are still needed for the code to compile. I could make the lists generic instead, but that depends on what Util.splitBy returns, which I'd have to check, and it's more than this cleanup needs. Runtime behaviour stays the same: the arrays are allocated at the list's size and filled the same way. No test change is needed. A build without the warning is enough.